The video viewer screen still uses the generic template theme and its own status-bar option on the edge-to-edge root wrapper. Every activity should share the app's own theme and the same default edge handling, so the video screen matches the rest of the app.

Today VideoViewActivity wraps its content in MyApplicationTheme and calls AppEdgeRoot with drawStatusBarBackground = true. Its content lambda takes a safePadding argument it never uses; VideoPlayView is placed without it. The other activities (MainActivity, WebsiteActivity, ImageViewActivity, ProductActivity, MediaBrowserActivity) are moving to LordabexTheme at the same time. AppEdgeRoot's parameters are being reworked too: immersive becomes immersiveAlways, and per-screen flags like adoptLayoutDir go away. So this call site has to follow, or it probably stops compiling.

I'll import LordabexTheme from the ui.theme package and use it here. I'll call AppEdgeRoot with its defaults and drop the unused lambda argument. I'm not keeping a status-bar flag for this screen, because the point is uniform edge handling. The Surface and its background color stay as they are. Whether the video screen still gets a suitable status-bar background by default needs a look on a device. A check should confirm that VideoPlayView still sits correctly under the system bars.